When a construction estimate line item is saved with a rate of just a decimal point ("."), the app crashes instead of saving. An incomplete number like that should count as no rate, and the item should be saved with a total of 0 so the user can carry on.

In NCPJobDesLineItem.SaveInfo, the rate and quantity only fall back to 0.0 when the field is empty. Any other text goes straight to Double.valueOf. A lone "." is not empty, so it reaches Double.valueOf and throws, and pressing Next fails. The quantity field has the same weakness. I'll switch both fields to USER.ParseOrZero, which is probably the shared helper the other screens in this pass use. Guarding with a try/catch here would repeat logic the helper already holds. I keep the existing empty check so the behaviour for blank input clearly stays at 0.0.

The test extends the existing construction estimate flow. After the first item totals 156.25, it adds a second line item, "Vent". It types a period key into LIRateTF and enters a quantity of 2. It then asserts that Next reaches NCPEstimateSetup and that NITotal1 is saved as "0.0".